When the album art for a track fails to download, the whole track is marked as a failed download, even if its audio downloads fine. Only an audio download failure should mark the track failed, so that missing cover art never makes a playable track look broken.

Right now onDownloadFailed in AudioLibrary sets track.downloadState to DOWNLOAD_FAILED whenever either URL fails, album art included. It also resets downloadTimeRemaining to -1 and calls saveState. Only the notifyTrackUpdated call is guarded by comparing the failed url with track.getAudioUrlString(). So an art failure quietly records the track as failed and persists that, but listeners never hear about it. The saved state then disagrees with what the UI was told. If the audio finishes after the art fails, the track may still carry the failed state, depending on how the completion path resets it, and I'd want to check that.

The fix is to move the state change, the time reset and saveState inside the existing audio-URL check, so all of it happens together with the notification. I don't want to give art failures their own handling here. The listener contract already treats them as non-events, and the track should simply stay in its current state. A null url still falls through and does nothing.

A test should fail only the art URL and check that the track's downloadState is not DOWNLOAD_FAILED and that no update reaches listeners. A second case should fail the audio URL and check that the state is DOWNLOAD_FAILED, the remaining time is -1, and listeners are notified.